In NineMonthsFragment, the code that formats the loan amount and interest rate uses throwaway names like borrowMoney1 and borrowInterestRate1, plus a temporary that is read only once. This makes the formatting hard to follow. It should read clearly, match how SixMonthsFragment is being tidied, and leave the displayed values unchanged.

For each item, the fragment trims borrowMoney at its last '.' and sets the result on tv_nine_brrownum. It strips ".00" from borrowInterestRate and sets that on tv_nine_earnings. Neither result is used again, but the names borrowMoney1 and borrowInterestRate1 only say "second copy" and hide what each value is. I rename the trimmed amount to wholeMoney. I also drop the interest-rate temporary and call replace directly on info.borrowInterestRate, keeping borrowInterestRate as the name of the displayed string. SixMonthsFragment gets the same cleanup, so the two fragments read alike.

This is a pure rename and inline. The substring call, lastIndexOf("."), replace(".00", ""), the drm branch and the status handling stay exactly as they are. A value with no '.' still makes substring throw, and a null drm or rate still fails; the comments already warn about the first two but not about a null rate. A test should confirm that "50000.00" still shows as "50000", that "12.00" shows as "12", and that "12.80" shows as "12.80".